TemplateDetailActivity is hard to read and easy to misread. The worst case is onItemSelected: its String parameter has the same name as the static selectedImages list, so the body has to say this.selectedImages to reach the list. A comment is needed just to explain which name means what. Other spots have the same problem in milder form: the SDK check against a bare 30, a capitalised local ImagePathPass, vague names like origin and bitmap1, and LayoutParams built from -1 and -2. This is meant as a pure readability cleanup. Behaviour must not change at all.

In onItemSelected, the parameter named selectedImages shadows the static list of the same name. The body writes this.selectedImages.set(position, item) to update the list, and then uses the bare selectedImages as the path string. It compares that string against each sticker's uri, either after stripping "file://" or as the whole string, and calls removeSticker on a match. It works today, but only because one writer remembered the this. prefix. A later edit that drops it, or that reads the bare name as the list, would compile and then do the wrong thing. A comment also exists purely to explain the trap.

I will rename the parameter to path. Then selectedImages can only mean the list, so the set call loses its this. prefix and the comment shrinks to the one true point that still matters: position must lie within the list, or set throws. The two logs and two comparisons switch to path. Both the file:// branch and the plain-uri branch keep the same logic. A rename is better than keeping the shadow with a stronger comment, because the comment cannot stop the mistake and the rename makes it impossible. Renaming the static list instead would reach other classes, which probably use SelectPhotoActivity.selectedImages, so the parameter is the thing to change. Java allows a different parameter name in an override, so callers and the interface stay as they are.

The other spots need the same treatment. Both picker paths compare Build.VERSION.SDK_INT > 30. I will write Build.VERSION_CODES.R instead, which is 30, so the check still sends API 31 and up straight to openGallery and everything else to pickerDialog.show(), as the nearby comment says.

In onItemAdded, ImagePathPass breaks the local naming style. It becomes pickedPaths, and the size check, loop and Uri.fromFile calls stay as they are. In the resize helper, origin is really the width ratio. Renaming it to widthRatio makes the maxAxis == widthRatio test read as "width is the limiting axis". The exact float compare still holds because Math.max returns one of its inputs unchanged, and the existing comment already says so. In the collage setup, the RelativeLayout.LayoutParams built from -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which are the same values. In the save path, bitmap1 becomes stickerBitmap, and the recycle order stays the same.

The edge cases are all about keeping behaviour identical. The string comparisons must still use equals. The substring(7) strip of "file://" must stay. The index-0 insert of backgroundImageView and adding frameView last, so it draws over the cells, must keep their order. No control flow moves.

The neighbouring loader classes are getting the same kind of renames in the same pass: LoadAssetsTask, LoadAlbumsTask and AlbumSelectListener. Nothing in this activity depends on those names. A compile check is the main gate. A test should confirm two things. First, onItemSelected with a given position, item and path still puts the item at that index in the static list and removes only stickers whose uri matches the path in either form. Second, the resize helper returns the same sizes for a wide image and a tall image.